The home screen's side drawer has no way to start a new post. A user has to find another route to the submit screen, which is awkward from the place where people usually look for actions. The drawer should offer "submit post" as its first entry, directly below the community header. Tapping it should open the post submission screen.

The drawer is built in ProfileCommunityDrawerActivity. It adds the community header view first, then calls addItem for bookmarks, my shares and scheduled shares, each with an ActivityNavigator.NavigationTarget. Nothing there leads to SubmitPostActivity. The simplest fix fits that same pattern: call addItem with a new nav_drawer_submit_post string and a SubmitPost navigation target, placed right after the header so it becomes the first item. I'd rather not handle the click by hand in HomeActivity, because that would bypass the navigator every other entry uses. ActivityNavigator probably needs a SubmitPost case that maps to SubmitPostActivity, and the string resource has to exist. Both need a look.

For the test, I'll extend the existing drawer test in HomeActivityTest. It already opens the drawer through the home menu item. After that, it should find R.id.nav_drawer, click the child at index 1 (index 0 is the header), and check with shadowOf(home).getNextStartedActivity() that the started component is SubmitPostActivity. This pins down both the position of the item and where it leads.